The normal assessment page subscribes to `ChangeEvent` on the app event bus to enable its save button, but that listener is never released. After the page's view is gone, the helper keeps receiving events and touches a button that is no longer shown, and it stays reachable from the bus. The listener should stop when the page leaves the screen and work again if the page comes back.

Right now `observeSubmitEnable` subscribes to `EventBusHost.getInstance().toObservable(ChangeEvent.class)` and drops the returned subscription. Nothing can ever unsubscribe it, so the `Subscriber` and the helper it captures live as long as the bus does. The helper has no lifecycle callbacks of its own. It only has the view it inflated, so I tie the subscription to that view's window attachment. I keep the result in a `Subscription` field and add an `OnAttachStateChangeListener` to the view. On detach it unsubscribes. On attach it calls `observeSubmitEnable` again, but only when the field is null or already unsubscribed. I chose this over a public release method because every host would have to remember to call that.

That guard matters. The first subscription is probably started from `setupButton` during construction, and then the first attach must not add a second subscriber. While the view is detached, events are missed, so after re-attach the button may stay in its earlier state until the next `ChangeEvent`. Tests should check three things: the first attach leaves exactly one active subscription, a `ChangeEvent` posted while detached changes nothing, and after re-attach events enable the button again.